The FAQ presenter factory is written against short, unclear type names. It implements `c_2`, takes `a_2`-wrapped dependencies, and its two navigation inputs are typed `d_2` and `g_2`. Anyone reading or wiring it cannot tell that it is a Dagger factory holding javax-style providers, or which navigation objects it needs. Sibling presenter factories are moving to the real names. This one should do the same, so the code reads plainly and stays consistent with the rest of the presentation layer. Constructor order, field names and behaviour must stay exactly as they are.

FaqPresenterFactory implements `c_2<FaqPresenter>` from package `h7`. It holds eight final fields, each wrapped in `a_2` from package `n8`. The first two wrap `navigation2.d_2` and `navigation2.g_2`, and the rest wrap ConfirmApi, SessionRepository, FaqRepository, ProfileRepository, PolicyRepository and AnalyticsTracker. The constructor and the static `create` take the same eight arguments in the same order. `create` just forwards them to the constructor. The doc comment says each get() builds a new FaqPresenter and asks every provider again. The short names are the only real problem here, because nothing in the file says what they mean.

The sibling factories tell me what the names stand for. PaymentPresenterFactory and SpecialistChoicePresenterFactory use `dagger.internal.Factory` and `javax.inject.Provider`. AddPaymentPresenterFactory already imports `navigation2.ScreenNavigator` and types its `storageProvider` field as `Provider<ScreenNavigator>`, next to a `Provider<NavigatorHolder>`. In those files the slot that was `d_2` becomes ScreenNavigator and the slot that was `g_2` becomes NavigatorHolder. So I map `c_2` to Factory, `a_2` to Provider, `d_2` to ScreenNavigator and `g_2` to NavigatorHolder, and change only the imports and type arguments.

I could also fix the field names. `faqEventProvider` holds SessionRepository, `analyticsProvider` holds ProfileRepository and `sessionProvider` holds AnalyticsTracker. Renaming them is tempting, but AddPaymentPresenterFactory keeps its mismatched names and documents that the type decides. To stay consistent I leave the names and parameter order alone. A swap in argument order at the call sites would compile silently when two slots share a type, so keeping the positions fixed matters more than tidier names. The other methods, the get() body and whatever uses BaseViewModelInjector, are not part of this rename. They probably only call `.get()` on the fields, which works the same on Provider. I still need to check that nothing depends on the `c_2` or `a_2` types by name.

The remaining work is outside this class. Whatever builds FaqPresenterFactory, probably a generated component or module, passes values declared as `a_2<...>`. Those declarations need the same rename, or this becomes a type mismatch at compile time. I also need to confirm that FaqPresenter's own constructor expects ScreenNavigator and NavigatorHolder in its first two positions. If it still refers to `d_2` and `g_2`, it has to change in the same pass. If `h7.c_2` and `n8.a_2` have other users, those users move over too, or the old types stay until none remain.

A test should build the factory through `create` with eight stub providers. It should check that each get() returns a new FaqPresenter and calls every provider once per call. It should also check that the first two providers feed the navigator and holder slots. The behaviour itself does not change, so the main check is that the project compiles with the renamed types and that the wiring passes arguments in the same order.